The file-reading helper in FileUtil opens the file and reads it line by line, but it never closes the reader. Every call leaks a file handle. Repeated calls can exhaust descriptors, and on some platforms they keep the file locked. The reader should always be released, whether the read succeeds or throws.

Right now the method creates a FileReader, wraps it in a BufferedReader local to the try block, and appends each line from readLine into a StringBuffer. On FileNotFoundException or IOException it prints the stack trace and falls through to return an empty string. Nothing closes the BufferedReader on any path, so the underlying FileReader stays open until garbage collection. I'll hoist the BufferedReader declaration above the try, initialize it to null, and close it in a finally block guarded by a null check. That covers the case where the FileReader constructor throws before the wrapper exists. Closing the BufferedReader also closes the FileReader it wraps, so one close is enough.

Try-with-resources would be tidier, but I'm keeping to the existing style of explicit catches and printStackTrace. The close itself can throw IOException, so it gets its own catch that only logs. Otherwise it could mask the earlier outcome. A test should check that the file can be deleted or reopened after a read, and that a missing file still returns an empty string.